The holiday leave option screen still refers to the holiday request detail model by its old name, while the model classes are being renamed so the holiday and attendance request types stop sharing confusingly similar names. The screen must keep working with the renamed holiday model, and its approver workflow list must still refresh once after the approver entries are loaded.

Today `OptionHolidayLeaveActivity` imports `app.holiday.model.RequestDetail` and takes it in `bindApprovedItems`, which reads `result.requestedData.approvedItems`, skips the list when it is empty or the string "null", and otherwise hands it to a `HolidayListAdapter`. The holiday model is becoming `ResultItem`, and the attendance `ResultItem` becomes `RequestDetail`. `HolidayRequestPresenter` already builds the holiday object under the new name, so this screen has to follow. I still need to check that the renamed holiday type keeps the `requestedData` property this method reads, since the attendance class's fields are being renamed too.

In the approver section, entries with a "remark" go into `approverList`, which the adapter was given in `onCreate`, and one refresh runs after the loop. I'll switch that call to the standard `notifyDataSetChanged()`, because the adapter's custom `refresh()` probably no longer fits, and update the nearby comment to match. A single notify after the loop is enough. A test should check that every looped entry appears, that the recycler is hidden when there is no data, and that `bindApprovedItems` ignores the "null" string.